ComposeSensorList accepts the same inputs under two sets of names. The list can come in as dataList or sensorList, and the callbacks can come in as removeItem/addItem/clickItem or onItemRemove/onItemEdit/onItemSelect. Every parameter defaults to something, so a caller can pass nothing at all and get an empty list with no-op callbacks and no compile error. I want one set of names only, dataList, removeItem, addItem and clickItem, and I want them required. That way a screen that forgets to wire the list or a handler fails at compile time instead of quietly doing nothing.

Right now ComposeSensorList declares dataList with a default of emptyList(), and removeItem, addItem and clickItem with empty lambdas. It then declares sensorList, onItemRemove, onItemEdit and onItemSelect, which default to those first four. The body reads only the second set: items(sensorList) feeds ComposeSensorItem with onItemRemove, onItemEdit and onItemSelect. The trailing add button calls onItemEdit with a new SensorRefDataItem whose index is sensorList.size. Because of this, a caller that passes both names gets the alias silently, and a caller that passes neither gets an inert list. The same alias pattern is being removed from ComposeText, ComposeTextField and AutoSizeTextWithPreview, so this is one step in a broader cleanup.

I'll drop the alias parameters and the defaults on dataList and the three callbacks. The body will then use dataList, removeItem, addItem and clickItem directly, including the add button's dataList.size index. I could keep the alias names and drop the originals instead, but the comment says onItemEdit really receives new items from the add button, so addItem is the more honest name. Keeping defaults would also defeat the point. The other parameters, the view models, modifiers and scroll options, keep their defaults.

Every call site that uses sensorList or the on* names, or that leaves out a callback, has to be updated. Those probably live in the sensor screens and need a look. A test should check three things: tapping a row's value cell calls clickItem with that item; removing calls removeItem; and the add button calls addItem with an item whose index equals dataList.size, shown after the last row.